In the News search, scrolling to the bottom starts loading a longer page of results for the current query. If I start a new search while that page is still loading, the old page can arrive afterward and replace the new results with the old query's list. A new search should fully take over, so that a late page from the previous query changes nothing on screen.

At present, reaching the end of the search list makes News set canLoadMoreSearch to false, build a LoadMoreSearchResult as a local inside the scroll handler, encode the query and start the task. When a new search begins, the search path resets pageSize to 10, sets canLoadMoreSearch back to true and drops the adapter, but nothing keeps a handle on the task that is already running. Its result therefore lands after the fresh query's results and puts back the larger list from the old query. I plan to keep the running task in a static field next to the guards, assign it where the local is created now, and cancel it with cancel(false) during the new-search reset when it is non-null. A query-tag comparison in onPostExecute would also work, but cancelling fits the existing static-state pattern and also covers the case where someone searches the same phrase again. I should check that the task's post-execute path is skipped after cancellation, which is the normal AsyncTask contract.

In the test, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the work stays queued. I scroll to the bottom to queue the load-more task, then search "تهران" so the new search's task is queued second. I run the second task, wait for 9 rows, then run the stale first task and check that the count is still 9. The executor override is reset in a finally block.